Two problems in the news details screen. When the article is fetched more than once, the feed URL keeps growing with one more "&guid=..." each time instead of carrying a single guid. And PDF attachments whose file name has ten characters or fewer are never downloaded, even with a valid link and no stored copy. Both fetching and PDF opening should work reliably regardless of repeat fetches or name length.

The fetch method appends "&guid="+strGUID directly onto the field strFeedURL before building the DownloadOrRetreiveTask. Because it changes the field itself, every later run of that method, probably on a refresh or retry, adds another guid parameter, so the request drifts away from the intended "feed?cat=2&guid=ab12" form. I'll build the guid URL in a local variable and pass that to the task, which leaves strFeedURL as the base URL. That is simpler than stripping an old guid back out, and it keeps any other use of strFeedURL seeing the original value. It does not change the existing assumption that the base URL already has a query string.

In the PDF handler, a download starts only when the file is missing, FileName.length() > 10, and strLink.length() > 10. The file name check has no clear purpose, and it silently blocks short but valid names. I'll drop it and keep the other two checks, then update the comment to match. I still need to look at the else branch to see what a short name with no stored file led to before. Tests should check that two fetches produce exactly one guid parameter, and that a missing PDF with a short name and a link longer than ten characters gets downloaded.